When I print from the order query page, the order detail page or the pre-ordered dish summary page, a "print succeeded" or "print failed" message should always appear once the printer answers. Today the message only shows if I am still on the page that started the print. If I leave that page before the result comes back, I never learn whether the job went through. The outcome should be reported once per print, whichever screen I am on by then. All three pages should behave the same way.

Each of the three print pages (OrderQueryActivity, OrderDetailActivity and BookMenuItemSumActivity) registers itself with EventBus in onCreate and unregisters in onDestroy. Each keeps its own mIsPrinting flag and sets it just before handing the job to PrinterManager. Each has an onPrintResult subscriber on the main thread that ignores a PrintResultEvent unless the flag is set. When the flag is set, the subscriber clears it and calls showToast with hint_print_success or hint_print_failed. The three copies are identical apart from the class they sit in.

The cause of the missing message is that the listener's lifetime is tied to the activity. A print is asynchronous, so the user can press back while the printer is still working. onDestroy then unregisters the page, and the PrintResultEvent arrives with nobody listening for it. The result is silently dropped. The duplication is a second problem: any fix would have to be made three times.

Moving the subscriber into a shared base activity would remove the duplication but keep the lifecycle problem, so I want a listener that does not belong to any page. I'll add a small final class in the printer module with a single static instance. Its await() registers that instance with EventBus, and its subscriber unregisters on the first PrintResultEvent and then shows the toast through App.getContext(). Using the application context instead of the activity lets the toast appear after the starting page is gone. Registering only while a result is awaited keeps the old rule that a page only reports prints it started, without any per-page flag.

Edge cases need care. If the user starts a second print before the first result returns, calling register again on an already-registered object would probably make EventBus complain. So await() checks isRegistered first and does nothing if it is already waiting. As a result, two quick prints may produce only one toast. The first event received after await() is taken as the answer, just as the old flag accepted any event once it was set. The subscriber unregisters before building the toast, so it stays one-shot even if showing the toast fails. On each page, await() is called just before the PrinterManager call, exactly where mIsPrinting used to be set.

The rest of the work is clean-up. In all three activities I'll remove the EventBus imports, the mIsPrinting field, the register call, onPrintResult and the onDestroy override, and swap the PrintResultEvent import for the new class. A test should check four things. First, after await() and then one event, exactly one toast is shown with the matching success or failure text and the instance is no longer registered. Second, calling await() twice before one event does not throw. Third, an event with no pending await() shows nothing. Fourth, finishing the page between await() and the event still shows the toast.